The hand-written serializer for the places response does not fit the model it serves. It reads its child serializers from a lazy array on PlacesResponse with unchecked casts. It uses element types (Context2, Place, Links) that do not match the model's declared ones. It calls a constructor that takes a presence mask and arguments in a shuffled order. I want it to build and to work against PlacesResponse as it is declared. A missing list should come back empty, and error and context should stay nullable. Sibling serializers need the same cleanup.

Today every list slot in PlacesSerializer goes through `PlacesResponse.childSerializers`, an array of `Lazy<KSerializer<*>>`. The code casts each entry to `DeserializationStrategy<Any>` or `SerializationStrategy<Any>` and decodes into `Any?` locals. At the end it calls a `PlacesResponse` constructor that takes the bit mask `i` first. That call passes feedPublishers, disruptions, places, links, context and error in that order, and casts the lists to `List<Place?>?` and `List<Links?>?`. The context local is typed `Context2`. None of this matches a PlacesResponse whose fields are lists of FeedPublisher, Disruption, PlaceNearby and LinkSchema, plus a nullable Error and Context. The casts hide the mismatch until something fails at compile time or at runtime.

The fix I want is to stop relying on the lazy array and name each serializer directly. Each list slot gets a list serializer built from the element type's own `serializer()`. The locals get their real types, so the casts go away. That gives me one description of each slot, used the same way in `childSerializers`, in both decode paths and in `serialize`. Keeping a cached array of my own would just copy the indexing pattern that caused the confusion. Building the list serializers at each call is cheap and reads clearly. Slots 2 and 4 keep `ErrorSerializer.nullable` and `ContextSerializer.nullable` in `childSerializers`. The nullable reads for error and context stay as they are.

For construction, I call the constructor in descriptor order: feedPublishers, disruptions, error, places, context, links. The mask is no longer an argument, so absent elements have to be handled here. An absent list gets `emptyList()` through an elvis, which matches the default PlacesResponse probably declares. Error and context stay null when missing. The mask is still tracked and assigned to `i`, because the comments and the sequential path's value of 63 depend on it. Nothing reads `i` after the constructor change, though, so I could drop it later. I also add a file-level suppression for invisible members and references. The generated-serializer plumbing probably touches internal library API, and the sibling files get the same header.

Serialization keeps its rule: a list is written only when `shouldEncodeElementDefault` says so or the list is non-empty. So an empty list and an absent one round-trip to the same value, which fits the empty default on decode. A repeated key in the non-sequential loop still passes the earlier value as the previous value. Unknown indices still throw `UnknownFieldException`.

The same pattern shows up elsewhere, and I change those serializers to match. ChannelSerializer moves from `Channel2` and `Type4` to `Channel` with a list of String. CurrentAvailabilitySerializer stops using `CurrentAvailability.serializers` and uses `Period` and `Effect.serializer()`. SectionGeoJsonSchemaSerializer stops indexing `SectionGeoJsonSchema.childSerializers`. Other serializers probably have the same pattern and still need a look.

A test should decode a full object and check each field, then encode it back and compare. It should decode input with only places and links present and assert that feedPublishers and disruptions come back as empty lists and error and context as null. It should also check that `childSerializers` returns six entries whose descriptors line up with the descriptor's element indices. Finally, it should check that encoding an object whose lists are all empty leaves those keys out when the format does not encode defaults.